The tick update in CommunityDetailManager still reads the tick's name through an explicit getName() call, which no longer fits the property-style access now used elsewhere in the codebase. It should read the name as a property, with the tick's digit handling left unchanged.

Inside the tick?.apply block, the code calls getName() three times. It uses it once to look up the SymbolBean through SymbolCache.getSymbol, and once in each branch of the isDealTime check to feed SymbolCache.getDigitsOrDefault. Related files are moving in the same direction, such as entity.name and entity.unit in LocalCurrencyAdapter and event.name in RedEnvelopeFragment. So I switch these calls to the name property inside the apply scope. That keeps the tick's accessor style the same as the rest of the code. Within apply, name resolves on the tick receiver just as getName() did, so lookups should stay the same, though I still need to check that nothing in the enclosing class shadows name.

I leave the logic alone. Both branches still assign the same digits and fall back to the current tickState. A test should confirm that tickState is unchanged when no digits exist for the name, and that it gets the cached digits when they do, both inside and outside deal time.